The category product screen can crash or hang. Asking for a quote or toggling a wishlist item crashes the app whenever the server returns an error response with no body. When the product list request reports a failure, the progress dialog and shimmer placeholder stay on screen behind the error dialog. Both cases should fail gracefully and use the screen's usual failure path.

In the quote and wishlist callbacks of CategoryWiseProductActivity, onResponse goes straight to response.body().getError(). Retrofit delivers non-2xx responses to onResponse with a null body, so any server error produces a NullPointerException. The simplest fix is a guard at the top of onResponse: when the body is null, route to the callback's own onFailure with an exception built from response.message(), then return. That reuses whatever dismissal and user feedback onFailure already does, so I don't need a second error branch. I'm applying the same guard to the similar callbacks in the other activities. I should still check that each onFailure tolerates being called this way, for example that it doesn't assume a specific exception type.

Separately, in the product list callback, the error branch shows the SweetAlertDialog but leaves progressDialog visible and the shimmer running. The success branch already stops and hides the shimmer. I'm adding the progress dismissal and shimmer stop/hide to the error branch, before the dialog appears. A test should mock a 500 response with no body and assert there is no crash and onFailure handling runs. A second test should confirm the shimmer is GONE after an error response.